A tile's scroll position is reported with its axes swapped: horizontal movement appears in the vertical value and the reverse. Whatever follows a tile's scroll, such as a particle burst, drifts the wrong way. When the tile is mirrored, its collision box comes out inverted. Both should match what is drawn on screen.

In Tile, getScrollX returns posY - originY and getScrollY returns posX - originX, so each reports the other axis. A particle burst that tracks the tile's scroll picks up horizontal motion as vertical, which is probably why the burst moves in the wrong direction. The fix is to have each getter return its own axis. I will not touch the callers, because a tile is a ScrollSource and every consumer of that interface expects the x getter to mean x. Separately, in the mirrored branch of the rect setup, left is posX + 0.3922652 × width and right is posX − 0.049723756 × width. That gives left > right, an inverted rect, so intersection tests against it probably never hit.

The mirrored box should be the unmirrored one reflected about posX. That makes left posX − 0.049723756 × width and right posX + 0.3922652 × width. The top and bottom stay as they are. The other note classes' getType checks join their off-screen tests with && where any single failure should count, so they need || instead. Enemy's spawn X also needs a look. A test should let a tile-driven burst run a few frames and check two things: the burst's vertical offset is unchanged, and its horizontal min has moved from its origin.